In the tab focus handling of MainActivity, the focus listener's boolean parameter is named just `b`, so it is unclear what the flag means. Give it a descriptive name so the focus logic reads clearly. This is a readability cleanup only and should not change behaviour.

In MainActivity, each tab item's view gets a wrapping OnFocusChangeListener. It first forwards to the original listener if there is one. Then it branches on the boolean to change the tab background to the active drawable and hide the recommend index icon. The parameter is named `b`, which says nothing. A reader has to know the Android signature to tell that it is the focus state. I'll rename it to `hasFocus` and use that name at the forwarding call and at the `if` check.

Since this is a rename of a local parameter in an anonymous class, nothing outside the method refers to it, and the overridden signature stays the same. The same cleanup, renaming `i` and `b` parameters to `position`, `keyCode`, `viewType` and `hasFocus`, is being done in the related activities and fragments, so naming stays consistent. No new test is needed beyond checking that it compiles and that focus styling on the tabs looks the same.